The message classes in this package, including SearchRequest, are built on a codec layer whose base class, helpers and methods all have single-letter names. Every struct overrides three different methods that are all called `a`. It is hard to tell which one serializes, which one deserializes and which one renders text, and equality goes through an equally opaque `h.a`. I want the codec types and the struct methods to have names that say what they do, across all the structs. Wire format, equality and display output must stay exactly as they are. Today every reader and reviewer has to decode the names before touching a message.

SearchRequest currently extends `g` and overrides three methods all named `a`. One takes an `f` and writes the fields. One takes a `d` and reads them back. One takes a StringBuilder and a level and builds a `b` to print labelled fields. `equals` compares each field through `h.a`. The only hints of intent are the trailing comments `//writeTo`, `//readFrom` and `//display`. Inside the bodies, the stream calls are also `_os.a`, `_is.a` and `_ds.a`, so overload resolution is the only thing telling the operations apart. It is unclear why the codec names are single letters. What is clear is that nobody can read these classes without a key.

The fix is to give the codec types descriptive names and rename the methods to match: an output stream with `write`, an input stream with `read`, a displayer with `display`, a struct base with `writeTo`, `readFrom` and `display`, and an equality helper. The trailing comments already name the three methods, so I follow them instead of inventing new names. I considered keeping the letters and adding doc comments, or wrapping the old types in named adapters. Both leave the confusing `a` overloads in every struct and add a layer, so a plain rename is cleaner. The codec classes move under a `jce` subpackage. The equality helper becomes `ByteUtils.objectsEqual` at the top of the codec package.

Behaviour has to stay identical, and most of the care goes there. In `writeTo`, userId under number 0 and keyword under number 7 are still written only when non-null, and numbers 1 to 6 are always written. A default-built request therefore still emits 1 to 7 but not 0, as the doc comment says. In `readFrom`, each int is still read with its current value as the default and `false` for required. userId still goes through the lazily created static `userIdTemplate`, and keyword still uses the two-argument read with only the number. I need to check that the renamed `read` overloads resolve the same way `a` did. In particular, the two-argument `read(7, false)` must still return a String, and the `(int, int, boolean)` form must still return an int. `objectsEqual` also needs the same overloads for primitive ints that `h.a` had, so the int comparisons don't quietly change meaning. The display labels ("tUserId", "iPreference" through "sKeyword") stay untouched.

This can't be done in one file. The codec package itself has to be renamed, and every struct that extends the old base has to follow, or nothing compiles: TypeKey, UserKey, RankItem and probably others in the package. Anything that calls `a(...)` directly on a struct or a stream needs updating too, and I still need to search for those callers. TypeKey also reads its default from `GameRankType.RankTypeNew.value()`, which becomes `NEW_RANK.getCode()`, so that enum changes alongside. RankItem's doc comment refers to `h.a` by name and has to be reworded.

Edge cases are mostly about things that could silently shift. Both write calls, `write(DeviceInfo, int)` for userId and `write(int, int)` for the ints, must land on the right overloads after the rename. The static `userIdTemplate` stays per class, shared across reads of that class only, and separate from the templates in TypeKey and UserKey. A null userId read back as absent should still produce whatever the template path produced before.

A test should pin down the serialized bytes. Take a default SearchRequest and one with every field set, including userId and keyword, and their encodings must match what the current code produces. Round-tripping through `writeTo` and `readFrom` must yield an equal object under `equals`. A request with null userId and keyword must omit numbers 0 and 7. The display output, including the labels, should be compared as exact text.